The game view model does not build and does not deliver anything to the game screens. It calls repository methods for game authentication, game lists, RTP lists and timing chests, but it throws the answers away. The state holders the screens observe never receive a value, so the game centre, RTP and chest views stay empty. Chest claiming cannot be called without a room, and the lucky-gift winner message uses the wrong field names. Each call's outcome, success or error, should reach its observers with a proper type so the screens can show data, errors and retries.

Right now `GameViewModel` launches coroutines that call `mRepo.gameUrlAuthentication`, `getGameListOnline`, `getGameListV2`, `getGameRtpList`, `getTimingChestInfo` and `receiveTimingChest`, and drops every result. The matching holders (`authConfig`, `gameListConfig`, `rtpConfig`, `chestConfig`) come from `ResultStateFlow.StateBuilder()` with no type argument, and nothing ever posts to them. `GameRepository` is also an empty subclass of `RemoteSourceRepository`, so those calls have nothing to resolve to. I am adding the methods there, and each one returns a typed `ResultState`. The view model then only has to pass each answer on.

The fix is direct. Each launch posts the repository's result into its holder, and each builder gets the type it carries: `ResultState<GameUrlAuthResult>` for auth, `ResultState<GameInfoV2>` for both game-list calls, `ResultState<List<GameInfo>>` for RTP and `ResultState<TimingChestInfo>` for chests. I could have kept the holders untyped and cast in the fragments. Typing them here lets the compiler check every observer, and the repository already does the unchecked casts, next to the data source. I use `postValue` because the chest and auth calls run on `Dispatchers.IO`. It is harmless for the list calls that run on the main dispatcher.

`receiveTimingChest` has to accept `Int?`. The repository parameter is a nullable live-room id, and it only writes `liveID` into the body when the id is non-null. Claiming a chest outside a room is a real case. The view-model parameter is still called `minute`, which is unclear next to what the repository does with it. I'm leaving the name alone for now. I also add a plain `timingChestInfo` `MutableLiveData<TimingChestInfo>` for the chest callbacks that set state on the main thread. `gameNoticeLiveData` becomes `ResultState<List<String>>` instead of `Any?`. `noticeConfig` stays loosely typed as `Any?` because I have no single result type for it yet.

The lucky-gift winner branch builds a `LuckyGiftWinnerInfo` with named arguments `userID`, `type`, `winAmount` and `gameName`. Those need to become `userId`, `giftType`, `gameAmount` and `gameInfo`. The values keep the same meaning: the user id, the constant 7, the win amount and the game.

There are some edge cases. `getGameListOnline` and `getGameListV2` both post into `gameListConfig`, so if both are in flight, whichever finishes last wins. Observers need to tolerate that. `getGameListV2` takes an anchor id that the repository does not send. `gameUrlAuthentication` turns a null anchor id into an empty string and ignores `gameUrl`, `partner` and `orientation`. None of that changes here, but callers should not expect those values to affect the result. Failures come back as error `ResultState`s rather than exceptions, so errors now reach the screens too. Elsewhere, `HomeNewGameListFragment`'s retry button currently calls `receiveTimingChest(null)`. It should rerun `getGameListV2(null)`, the same load `lazyInit` starts. Other view models such as search and admin are getting the same kind of result posting. Any fragment observing these holders will need its observer types checked against the new generics, and that still needs a look.

A test should fake `GameRepository` and pin down the flow. Each view-model method should post exactly the `ResultState` the repository returned, success or error, to the right holder: auth to `authConfig`, both list calls to `gameListConfig`, RTP to `rtpConfig`, and both chest calls to `chestConfig`. It should check that `receiveTimingChest(null)` is accepted and forwards null. A separate case should feed a lucky-gift winner message and assert that the posted `LuckyGiftWinnerInfo` has `giftType` 7 and the sender's id, name, amount and game in the right fields.